ShareCallback loads the 800x800 share cover through the project's own Glide wrapper types: GlideRequestBuilder, GlideRequest, and a four-argument into() call with LoadExecutors.DEFAULT. Those wrappers are being dropped across the codebase in favour of Glide's standard API. Sharing should keep working exactly as it does today, so the share flow must load the cover through plain Glide.

Right now ShareCallback gets a request manager from AppUtils3.getGlideRequestManager and calls asBitmap() on it. It casts twice to GlideRequest to load the URL built by FeatureFlags.buildImageUrl(800, 800, shareUri). Then it calls a four-argument into() with the CoverImageCallback target, a null listener, the request itself, and LoadExecutors.DEFAULT. Those casts and that overload only exist because of the generated wrapper types. Other places are moving off those types too, for example BoxAdapter now types its loader as a plain RequestManager and RequestBuilder<Bitmap>. So this file should use standard Glide as well.

I'll call Glide.with(activity).asBitmap() directly and keep the result as RequestBuilder<Bitmap>. load(url) already returns the same type, so the casts go away. I'll then use the public single-argument into(target). That needs CoverImageCallback to be a Glide Target<Bitmap>; I should still check that it is. It also drops the explicit null listener and executor, so I assume Glide's defaults behave the same here, which is worth confirming. The progress indicator has to keep stopping on both success and failure inside CoverImageCallback. A test should check that the share URL is built at 800x800 from shareUri and that the callback receives the bitmap.